The gas self-reading page a member reaches from the main screen offers a link to put a shortcut on the home screen. Nothing checks that the link works. Tapping it should make a launcher shortcut named "도시가스". Opening that shortcut should bring the member straight back into the gas self reading for the gas biller. If that flow breaks silently, members lose their quick way back to monthly meter entry.

The existing test in MainScreenPagesTest opens the biller page for gas self reading. It reads the posted HTML through PostedWebView and checks that the page starts with "200 ", mentions "도시가스 자가검침", and shows the gas content name with its amount. It stops there. The page also carries an href of the form sendEventToApp:onClickedMakeShortcut:..., which the WebView client probably intercepts in shouldOverrideUrlLoading and turns into a launcher broadcast. That path is currently untested. A change to the event parsing or the shortcut's target intent would go unnoticed.

I extend the same test rather than writing a new one, because the page state is already set up there. I pull the link out of the page with a regex rather than hardcoding it. The test then follows whatever the server template emits. I feed the link to the WebView's own client through Robolectric's shadow, so the real app handler runs, and I assert it returns true, meaning the app consumed the URL. Then I scan the app's broadcast intents for com.android.launcher.action.INSTALL_SHORTCUT. If several were sent, the last one wins. I pin down the shortcut name "도시가스" and, on the embedded EXTRA_SHORTCUT_INTENT, the extras ACTION_ID "SFCHK" and ORG_CODE "ORG_GAS". Those extras are what should route the member back to the self reading. I also need a static import of assertEquals.